The ME-9 test for My coupons currently does two jobs. It opens the take-coupon dialog, takes one coupon and then the rest, and only afterwards checks that the coupons appear under My coupons. Taking coupons is meant to be exercised through the daily pop-up on the Me screen, so repeating that flow here duplicates it and ties this test to the dialog's behaviour. The test should only check the listing. Given a user who already holds two coupons, My coupons should show both, and the check should confirm both names, not just one.

Today `takesCouponsAndListsThem` opens `CouponActivity` and clicks `my_take_coupon`. It waits for the `TakeCouponDialog` fragment, then waits for its `take_coupon_rv` to offer two items. It takes the first one, waits for one item to remain, taps `take_coupon_all`, and waits for the dialog to go away. It asserts that `store.takenCoupons` has two entries. Only after all that does it reopen the screen and check that `coupon_recyclerView` has two rows and contains "会计课程专用券". So a failure anywhere in the dialog flow hides whether the listing works. The final assertion also checks only one of the two names.

The natural fix is to seed the held coupons directly, the way `SubmitOrderActivityTest.takeCoupon` already seeds coupon 801 / CP1 for user 1. Writing a second seeding helper in this class would duplicate that. Instead I make the existing helper take the coupon id and code, and call it for 801/CP1 and 802/CP2. I'm assuming 802 is the one named "会计课程专用券" in the seeded data; that still needs a look. The current callers in `SubmitOrderActivityTest` and `RechargeActivityTest` then pass 801, "CP1" explicitly. Because the activity's requests are probably served on another thread that reads `takenCoupons`, I wrap the add in `synchronized (store)` so seeding two entries back to back doesn't race with a read.

The test should pin down that, with two taken coupons, My coupons shows exactly two rows and that the texts contain both "新人专享券" and "会计课程专用券". The dialog and the `DialogFragment` import are no longer needed here. The doc comment should point to the Me screen's daily pop-up as the place where taking coupons is covered.